The connect-step presenter no longer compiles against the current pairing service and scan-record API. Its listener registration calls, its connection-state callback name and its advertisement-name lookup all use names that have since changed. The presenter should register, receive connection-state changes and fall back to the advertised device name through the current API, so the connect flow builds and behaves as before.

ConnectStepPresenter registers itself with PairBSService.addListener in registerService and unregisters with removeListener in closeRepo. It overrides onConnectionStateChanged to get state updates, and it posts that work to the UI thread. When a scan result has no device name, it parses the raw record with ScanRecordParser.parse, holds the result as a ScanRecordParser and calls getDeviceName. All of these names have moved. The listener methods are now addConnectStateListener and removeConnectStateListener. The BleServiceListener callback is onConnectStateChanged. parse returns a ScanRecordData with getName. Because the presenter still overrides the old callback name, the override no longer matches the interface, and the presenter fails to compile or stops receiving state changes.

I will change the calls, the override name and the local variable type, and add the ScanRecordData import. The registration stays symmetric: add in registerService, remove in closeRepo. The parse fallback keeps its try/catch, so a bad record still logs and leaves the name null, and the result is dropped as before. No behaviour changes beyond the renames. BaseStationScanner and the fragment need the same treatment. ConnectStepActivity also calls getAccountBean and getBabyBean on the presenter, so those accessors probably need a check. A test should confirm that a state change reaches onConnectStateChanged after registerService and no longer arrives after closeRepo. It should also confirm that an unnamed result takes its name from the parsed record.